The chat message list builds each row through a factory that switches on a numeric view type. Most of its holder classes are named only by number (ViewType0Holder, ViewType2Holder and so on), so nobody can tell which one draws sent text, a received picture, a red packet or a reply without opening each class. Types 45 to 57, apart from 54, plus any unrecognised type, should all show one generic "unknown message" row instead of separate per-number holders. Every existing type must still get the same kind of row it gets today.

The factory in BaseMessageHolder switches on `type` and builds one holder per case. Nearly every branch creates a class named after its number, from ViewType0Holder up to ViewType57Holder. There are a few exceptions. Case 50 gives NewSignHolder, case 54 gives OpenReceiveHolder, and the default branch gives DefaultMessageHolder. Types 8 and 18 share a holder, and so do 9 and 19. Type 22 has no case, so it already ends up in the default branch.

The problem is readability. The numbers mean nothing when you read the code. The only way to learn what a holder renders is to open it and look at which layout it inflates. For example, ViewType1Holder inflates `chat_receive_message`, and ViewType6Holder inflates `chat_send_disk`. Everyone who touches chat rendering has to repeat that lookup. The tail of the range has another problem. Types 45 to 57, except 54, each have their own holder, numbered apart from NewSignHolder at 50, but none of them has a defined meaning here. They should all fall back to one generic receive-side "unknown" row, and so should the default branch. That also removes NewSignHolder and DefaultMessageHolder from the factory.

I will rename each holder after what it draws, and keep the sent/received pairing visible in the name. The names are SendTextHolder, SendPictureHolder and ReceivedPictureHolder, SendVoiceViewHolder and ReceiveVoiceViewHolder, AppMessageViewHolder, SystemTextViewHolder, the card, smile, schedule, step-share, position, trail, image, multi, vedio, redpacket and reply pairs, PraiseHolder, MoneySystemHolder, SystemSecurityViewHolder, and others. The spelling "Vedio" and the mix of Send/Receive/Received prefixes look odd. They only need to match the class declarations, so I leave them as they are.

I could replace the switch with a table mapping type numbers to constructors. That would change how construction works, though, not just the names. It would also make the shared cases (8 and 18, 9 and 19) and the fallback less obvious. Keeping the switch keeps the mapping reviewable line by line.

A few holders keep their numeric names: ViewType1Holder, ViewType6Holder, ViewType26Holder, ViewType33Holder and ViewType44Holder, while OpenReceiveHolder stays at 54. For 1, 6 and 33 I am documenting what they are instead of renaming them. Type 1 is the received counterpart of SendTextHolder, type 6 is the sent side of ReceiveDiskViewHolder, and type 33 is the sent side of ReceiveVoteViewHolder. Type 1 still handles the encrypted case 999 text. The main edge case is the catch-all. Types 45 to 53, 55 to 57 and the default all build ReceiveUnknownViewHolder, so that class must handle any MessageVo subtype without casting it. It should probably extend the receive base so avatar and name still render.

Outside the factory, the class files have to be renamed. Every other reference to the old names also needs updating, such as instanceof checks, adapters and view-type counts, and I still need to check for those. Any code that relied on the removed per-number holders for 45 to 57, NewSignHolder or DefaultMessageHolder should be checked too. The layouts each holder inflates stay tied to the renamed classes.

A test should go through every case value and assert the concrete class the factory returns. It should check that 8 and 18 return the same class, that 9 and 19 do, that 54 returns OpenReceiveHolder, that each of 45 to 53 and 55 to 57 returns ReceiveUnknownViewHolder, and that an unlisted value such as 22 or a negative number also gets ReceiveUnknownViewHolder.